CommonActivity no longer lives in the phone.rest.elnolin.pageframe package. It now lives in phone.rest.zmsoft.pageframe. Every screen built on it still refers to the old location, so those screens will not compile. They need to point at the class's current home so the modules build again.

This screen lists spec properties and their values and builds every combination of them. It imports CommonActivity from phone.rest.elnolin.pageframe, but the class now sits in phone.rest.zmsoft.pageframe. The same import line appears in many activities across the goods, mall, koubei, charge, retail and webview modules, and all of them need the same one-line fix. Only CommonActivity has moved. TitleBar, TitleBarFactory and PaddingRecyclerViewFragment stay under elnolin.pageframe, so I must not rewrite every pageframe import wholesale. The form base activity also needs CommonActivity imported explicitly, since it no longer shares that package.

This file also refers to SpecEditActivity, which probably lives outside this file's package. It needs an explicit import from phone.rest.zmsoft.goods.sku. Changing only imports is cleaner than adding an alias or a forwarding class. Success is a clean compile of every module, plus a quick check that these screens still open.